CaseComponentImpl still takes a UserAnswerModule as its first constructor argument, while the DI components around it are moving their module arguments over to the shared placeholder module types. The case component should follow the same convention so everything builds and call sites stay consistent.

Today the CaseComponentImpl constructor takes a UserAnswerModule, a shared AppComponent and a ComponentStub. The body I can see builds its providers, such as ContextProvider and AppDataProvider, from sharedApplicationComponent. The sibling components are getting the same treatment: DiseaseComponent now takes ValueHolder2, CasePresenterComponentImpl and DaggerAppComponent take PlaceholderFive. So the clear step is to type this parameter as PlaceholderOne from app.di.factory and swap the import.

I keep the parameter name userAnswerModule and keep three arguments. Dropping the parameter would also work, but it would change every constructor call instead of just the argument type. The UserAnswerUseCaseFactory import stays, so I still need to check whether the module is passed into that factory or anything else, and make sure it accepts the new type. Each place that builds this component with a UserAnswerModule probably needs updating too. A test should pin down that the component compiles, constructs, and that its scoped providers still resolve when get() is called.